The traffic alerts list and the SOS screen both pass a bare 9000 as the request code when they start Google Play services error resolution or show its error dialog. They should share one named request code, so the value is documented and stays consistent with whatever handles the result.

Right now FragmentTrafficAlertsList hardcodes 9000 in two places. One is when it calls connectionResult.startResolutionForResult after a connection failure that has a resolution. The other is in showErrorDialog, when it asks GooglePlayServicesUtil.getErrorDialog for a dialog. FragmentSOS repeats the same literal in the same two spots. The number means "connection failure resolution", but nothing in the code says so. If one caller changes it, the result probably no longer matches whatever checks the request code.

I'll point all four call sites at LocationUtils.CONNECTION_FAILURE_RESOLUTION_REQUEST. The name says what the code is for, and the value lives in one place. I still need to check that the constant exists in LocationUtils and equals 9000, so behaviour stays the same. I also need to find any onActivityResult that compares against 9000 and make it use the constant too. A test would confirm that the resolution intent and the error dialog both still carry the same request code that the result handler expects.